The buy-now checkout decides whether to keep its progress indicator visible by comparing the order result's status to a bare number. That number says nothing about which state it means. Order status checks should use named states so they are readable and checked by the compiler.

Right now, when the cart state arrives, the buy-now checkout collector fills in the fee row. It then calls showProgress with viewModel.orderRes.status == 2, and a comment explains that a status of 2 keeps the progress indicator showing after the cart has loaded. The problem is the literal. Resource's status is moving to named values, so an integer comparison probably either won't compile or silently becomes always false. I'll compare against the loading state by name, import Resource, and reword the comment to match.

The same literals appear elsewhere and need to change together. CartViewModel's initial orderRes needs a named status. The placed-order check in BuyNowDialogFragment needs the done status. CartFragment.subscribeToOrder's when needs the named branches plus an else, since the subject is no longer a plain int. I'm not adding local constants for the ints, because that would keep the untyped status. A test should pin that the buy-now progress stays visible only while the order result is loading and hides once it is done or errored.